The block's debug printout and its mouse-forwarding handlers are harder to read than they should be. The dashed footer under the printed header is built by a `for` loop with an empty body that does all its work in the update clause. Each handler that forwards a mouse event to the parent canvas wraps its cast in a redundant extra pair of parentheses. Please tidy both so the intent is obvious at a glance. Behaviour must not change: the same header and equal-length footer are printed, and events reach the canvas with the same coordinates.

Right now the printing routine builds a header as seven dashes, the block's name, and eight dashes, then builds a footer starting from a single "-". It grows the footer inside a `for` loop whose body is empty: the condition checks `footer.length() < header.length()` and the update clause appends one dash. The loop works, but a reader has to look twice to see that the update clause is the real body. The comment above it says a name like "ToWS" gives a 19-character header and 19 dashes, which fits 7 + 4 + 8. Nothing is wrong with the output. The problem is only that the code reads as a puzzle.

In the mouse listener, every handler (click, press, release, enter, exit, drag, move) fetches the parent as `((MCanvas) getParent())`. The outer parentheses do nothing, and they appear seven times. That noise makes the handlers look more complicated than they are. Each one just takes the event point, adds `getX()` and `getY()`, builds a new `MouseEvent` on the canvas with the matching event id and the original when, modifiers, click count, popup-trigger flag and button, and passes it on.

For the footer I'll use a plain `while` loop with the same condition and a `footer += "-"` body. That keeps the logic exactly as it is: start at length one and add one dash at a time until the length is no longer less than the header's. I considered `String.repeat` or a `StringBuilder`. `repeat` depends on a Java level I'd have to check for this project, and a builder is more ceremony than a short debug line needs. The `while` form says what it does without changing any assumptions. For the casts I'll just drop the redundant parentheses and write `(MCanvas) getParent()`.

The seven handlers are nearly identical and could be folded into one helper that takes the event id. That is a bigger restructuring than this cleanup calls for, so I'm leaving it for later. The same goes for the cast itself: as the comment on the click handler says, it assumes the parent is an `MCanvas`. A block hosted anywhere else would still fail at the cast exactly as it does today. The double-click check (`getClickCount() != 2`) in the click handler also stays as it is.

On edge cases, the footer loop always ends with a footer the same length as the header. The header is at least fifteen characters even for an empty name, the footer starts at one, and each pass adds exactly one dash, so it cannot overshoot. If `getName()` returns null, concatenation gives the text "null", and that behaves the same in both loop forms. No other code should need to change, since no signatures, fields or outputs are affected. I'd still search for other copies of this dash-building idiom in related block classes, because they were probably written the same way.

A test should check that for a given name the printed footer is all dashes and exactly as long as the header; "ToWS" giving 19 of each is a good anchor. For forwarding, a test should check that a press at (3, 4) on a block at (100, 50) reaches the canvas as (103, 54) with the same event id, button and click count. It should also check that a double click is not forwarded from the click handler.